The strainer click handler and the strainer label procedure both read the player's HandWithTrashcan value through a redundant explicit cast to PlayerVariables, wrapped in extra parentheses and split over two lines. This makes the hand checks hard to read. The checks should read plainly while behaving exactly as before for values 1, 2 and anything else.

Right now StrainerClickedProcedure reads HandWithTrashcan twice, once for the main-hand branch (value 1) and once for the off-hand branch (value 2). Each read goes through entity.getData(MobileTrashModVariables.PLAYER_VARIABLES) and then a cast to MobileTrashModVariables.PlayerVariables before the field access. The attachment getter is probably already typed to PlayerVariables, so the cast adds nothing. It does double the nesting and pushes each condition onto a second line. I will drop the cast and the extra parentheses so each check is a single `getData(...).HandWithTrashcan == 1` or `== 2`. I will not pull the value into a local variable, because that would alter the structure more than this cleanup needs.

InGUIStainerLabelProcedure has the same two reads and should get the same edit, so the two procedures stay alike. Behavior must not change. Value 1 still acts on the main hand, 2 on the off hand, and any other value still falls through: nothing happens on click, and the label stays "null". A quick check should confirm that the discheck toggle and the label text still follow the recorded hand. It is also worth confirming that the code compiles without the cast, which tells me the getter's return type really is PlayerVariables.